The row binding for the talk-input list item in DalvoriaListAdapter reads view ids that the reader_talk_input_list_item layout no longer has. The row container and avatar are now called differently, so the adapter fails to compile. Row taps and the avatar must keep working.

The adapter casts the row binding to ReaderTalkInputListItemBinding. It then reads itemLayout and avatarView from it to get the RelativeLayout and ImageView it wires up. The layout behind that binding now names the row container allLayout and the avatar userIconView. The generated binding class follows those ids, so the old fields no longer exist. Other dialogs and bindings in the project are being moved to their current layout ids in the same way.

The smallest fix is to point the two local variables at the new fields. I keep their names and types so the click handling stays untouched. That includes the tap that posts event code 4 with the row id and item, plus the null check on itemLayout. I would rather not rename the ids back in the XML, because other code may already rely on the new ids. I still need to check that allLayout really is a RelativeLayout and userIconView an ImageView. A test should check that tapping a row still posts code 4 with the right id and item.